The view binding classes for the list item layouts, such as list_item_scoreboard, import ViewBinding from a package named binding. They also look up child views through R.ViewIds. Those names do not match the AndroidX view binding interface or the standard generated resource id class, so these classes fail to build against the normal toolchain. They should use the standard interface and resource ids, so that the bindings compile and work like any other AndroidX view binding.

ListItemScoreboardBinding implements a ViewBinding interface imported from binding. Its static bind(View) resolves tv_accuracy, tv_attempted, tv_correct, tv_section_name and tv_total in a nested chain. Each lookup uses w0_2.O with a constant from R.ViewIds, and the id variable records the current one so that a failed lookup can be reported. The binding.ViewBinding and R.ViewIds references are the problem. AndroidX view binding provides androidx.viewbinding.ViewBinding, and aapt generates view ids under R.id. As written, these classes probably only compile against some nonstandard stubs.

The smallest fix is to point the import at androidx.viewbinding.ViewBinding and to replace every R.ViewIds constant with the matching R.id constant. I keep the id names unchanged, along with the nested null checks, the order of lookups and the construction of the binding with the LinearLayout root. I could add an alias class or keep a local ViewBinding shim. That would leave the bindings out of step with the rest of AndroidX and keep a second id namespace around, so I don't take that route.

The same rename has to happen in the sibling bindings: ListItemMarkDistTableBinding, LiveClassChapterListItemBinding, LeaderboardItemBinding and probably others. I still need to check that every id exists in the layouts under R.id, and that the androidx viewbinding dependency is declared in the build. A test should inflate each layout, call bind and check that every field is non-null. It should also bind a view with one child missing and check that the reported id names that missing child.